When something goes wrong while the home screen downloads data, the app handles it badly. On the first launch, if one download step fails or the server answers with an error status, the "please wait" dialog can stay up, and the app may act as if the first download finished. When one section's sync fails, that section's new version can be recorded anyway, so the app never tries it again. Redrawing the home grid also seems to start extra image-loading threads. Failures should close the dialog, show the error, and leave the work to be retried on the next launch.

The home screen drives two flows. The first-run flow fetches each list in turn, shows a progress dialog, and sets the `FIRST_TIME` preference when it is done. The update flow compares per-section versions, such as `MATHES_VERSION` and `STUDY_MATERIAL_VERSION`, against the back end's `versions` object and re-syncs any section that changed. I still need to read the failure callbacks in that chain. My guess is that at least one of them does not dismiss the dialog, or that it lets the chain go on as if the step had worked. I also suspect the first-run flag, or a section's version preference, is written before every request has succeeded. If so, a single failure is recorded as a success and is never retried.

The fix has one rule: a flag or version that means "done" is written only after the last step of that unit has succeeded. Every failure path, whether a transport error or an HTTP error status, dismisses the dialog and shows a toast with the error text. I could add special cases for each endpoint, but that would copy the same handling into many places. The shared callback is the better place for it, because the same handling should also cover error replies on the other screens. There, a 404 with no body must stop the refresh spinner and must not wipe rows that are already stored. A reply with an error status and no body can probably reach the success path as a null body, so that path needs a check for it.

Partial progress is an edge case. When the technology list fails on first run, the current affairs that were already saved (three rows in the fixture) should stay. The flag stays unset, so the next launch repeats the whole first run. For the maths section, if the sub categories cannot be fetched, the version must stay at "1", the dialog must close, and "Data Updated.." must not appear. When the data comes back, the next launch must sync and move the version to "2".

The grid is a separate problem. If each bind builds its own Picasso instance, every redraw starts a new `Picasso-Dispatcher` thread, and those threads leak. Images should load through one shared instance. I will look at how the adapter and the toolbar icon get their loader now, and make both use a single one.

This work touches more than the home screen. The PDF download should delete any partial file and post a "Download failed" notification, both when the link returns a 404 and when nothing is listening on the port. Short names should allow pull-to-refresh. The quiz should keep the stored question order even when the back end sends the questions in a different order, so that the selected answer and Next follow the question actually shown. Each of these needs its own look in the code.

In the home tests, I will remove `technology` from the stored data and check four things: the toast, the count of three stored items, the closed dialog, and that `FIRST_TIME` is still true. Then I will point the base URL at a path that does not exist and expect a toast starting with "retrofit2.HttpException: HTTP 404". For the version rule, the test runs a failed maths sync and then a successful one. For the grid, the test counts dispatcher threads, redraws the grid and binds row 11, then checks that the count has not changed.